Two problems affect equipment-user sync and update. A failed equipment-user sync never signals that it has finished, so anything waiting for the end-of-sync event, such as progress indicators, stays stuck. Separately, the fire-and-forget server update after a local update crashes with an unhandled error whenever the network call fails. Both failures should end cleanly.

In `update`, after the local update finishes, `doFinally` fires `API.ACTION.equipUserUpdate(...)` with a bare `subscribe()`. The comment says its result is not awaited, but with no error consumer RxJava routes any failure to its global error handler, which by default crashes the app. Passing empty `onNext` and `onError` lambdas keeps the call fire-and-forget while swallowing the failure. Nothing else reacts to this result, so logging or retrying would go beyond what is asked.

In the sync chain, `onErrorResumeNext` turns errors into an empty `ResponseWrapper`, and the comment openly says `SyncEndEvent` is not posted on that path. Listeners for `BaseSyncEvent.Type.EQUIP_USER` then never hear that sync ended. I'll post the same event there before returning the empty wrapper, and update the comment. I should check that the success path posts it only once, so listeners don't get duplicates. Tests should cover a failing sync API that still emits `SyncEndEvent`, and a failing `equipUserUpdate` that triggers no global error handler.